Populating an object from string values fails for fields declared with wrapper types such as Boolean, Byte, Integer, Float, Double, Long or Short. Assigning to these fields throws instead of storing the parsed value or the zero/false default. Character fields are not treated as characters at all. A char field given an empty string also goes down the wrong path instead of getting the blank-space default. Every supported primitive and its wrapper should be filled the same way: the parsed value when the input is usable, otherwise the type's default. Models that use boxed types should work like those that use primitives.

In ReflectUtil every branch except the char one already tests for both the primitive and the wrapper class, for example boolean.class or Boolean.class. The assignment, though, goes through the typed setters: setBoolean, setByte, setInt, setFloat and the rest. Those setters only accept primitive field types, so a Boolean or Integer field gets an IllegalArgumentException even though the branch matched. The char branch has two more problems. Its outer condition is type == char.class && value.length() > 0, so Character is never matched. An empty value also skips the branch and falls to the final else, which tries to put the raw string into the field. And because value.length() is read before BaseUtil.isValid, a null value probably throws there.

My fix is to use Field.set with a boxed value everywhere. For a primitive field it unboxes, and for a wrapper field it stores the object directly. One catch: for wrapper fields the boxed type has to match exactly. A literal 0 boxes to Integer, which Float, Double or Long fields reject. So the fallback literals must carry their types: 0f, 0d, 0L, (byte) 0 and (short) 0. The char branch should match char.class or Character.class on type alone. The isValid and length check moves inside that branch, so an empty or invalid value gets ' ' rather than landing in the raw-string fallback. I keep the existing choice of BaseUtil.isValid for boolean and byte and isNumeric for the numeric types. Parse failures within those checks behave as before.

Tests should cover a class with one field per wrapper type and one per primitive type. Each field gets a valid value and an empty or invalid value, and the test checks both the parsed results and the defaults. It should also check that a char or Character field given an empty string ends up as ' ', and that a String field still gets the raw value.